The apps list view holder picks item backgrounds by testing the item type against the bare number 2, and the comment speaks of "Type 2". A reader cannot tell which kind of item that is. The branch should name the activity item type, so the styling rule reads clearly and stays correct if the type numbering changes.

Right now AppsViewHolder compares item.getType() to the literal 2 to decide when the plugin shapes apply, shape_app_plugin_selected or shape_app_plugin_unselected depending on isSelected(). Every other item uses the launcher shapes when hasMultipleLaunchers() is true, and the unlauncher shape otherwise when unselected. The magic number hides that 2 means an activity item. The local variable bgColor is also misleading, because it holds a drawable resource id, not a color. I'll compare against ListItemType.ACTIVITY from com.fenvelia.mobilock.commons and rename the variable to backgroundRes. The comment should say "Activity items" rather than "Type 2".

What needs checking is that ListItemType.ACTIVITY matches whatever getType() returns. If getType() still returns an int, ACTIVITY must be an int constant equal to 2. If it returns an enum, the == comparison only compiles and works if IListItem and its implementations change too, and that probably affects other callers. This is a behaviour-preserving cleanup. A test should check that an activity item gets the plugin backgrounds in both selection states and that other items still get the launcher or unlauncher shapes.